The volume dialog base class uses names that do not match what its members do. The animation hook called "show" actually runs when the panel hides. The view called the rows container is really the settings icon, an ImageView tinted with the icon colour. The icon arrays are exposed as getter functions rather than properties, and the panel cannot be built without a VolumeState. The EMUI panel should follow clearer names so that readers and future skins stop misreading the collapse logic. Its visible behaviour must not change.

EmuiVolumePanel extends VolumeDialogBase and overrides a set of hooks. Today these are getRingerIcons, getSystemIcons, getVibrateIcon, getVoiceIcons, getAlarmIcons, getNotificationIcons, getMediaIcons and getMediaBtIcons, plus animateShow, applyInitialStyle and animateExpansion. The override named animateShow builds a 250 ms animator on dialogView. Its end action waits and then collapses the panel: it sets the container height to 0, fades it to alpha 0 and sets the expand button to GONE. That is hide work, and the comment even says "after the show animation ends", which misleads anyone reading it.

The field rowsContainer has the same problem. In the theming code the panel casts it to ImageView and gives it iconTint, not the accentTint that the ringer icon and expand button get. Its parent's children 0 and 2 get the shifted shade. So the view is the settings icon inside a header strip. It is not a container of rows. The base class is probably being reworked so these members are named for what they are: animateHide, applyTheme, animateToggle and settingsIcon. The icon arrays are also becoming Kotlin properties, and the constructor takes a nullable VolumeState. This panel has to follow those renames or it stops compiling. I should still check that every other skin subclass gets the same treatment.

I could keep the old names in the base as deprecated aliases and leave this file alone. That would keep the confusion alive, and it would leave two names for one hook. I prefer a clean rename. For the icons I switch to `override val ... get()` instead of storing arrays in backing fields. The getter builds a fresh intArrayOf on each access, exactly as the old functions did, so there is no new shared mutable array for callers to modify. Callers inside the file change from getRingerIcons()[DEFAULT_INDEX] to ringerIcons[DEFAULT_INDEX]. The arrays stay ordered normal then muted. The voice array still lists the same drawable twice, so a muted voice row looks the same as an unmuted one.

The renames must not touch any logic. In the hide path, the branch for API 23 and lower still sets the parent height to 56 units, and the settings icon still goes to height 0 and alpha 0. In the toggle animation the height still runs from 0 to 42 units over 300 ms with Interpolators.primary. The icon fades in to alpha 1 over 300 ms on expand and out to alpha 0 over 200 ms on collapse. Unselected rows are still staggered by 40 ms. On API 23 and lower the parent's height keeps tracking 56 units plus the current icon height on every frame. The state parameter becoming nullable just passes through to the base class. I don't dereference it here, but I should check that the base handles null wherever it reads state.

Comments need care too. The delayed-refresh comment should say hide. The KDoc on the toggle animation should describe the settings icon's height instead of a "container height". The other comments about children 0 and 2 and the parent taking the row background tint remain accurate.

Tests should pin down behaviour rather than names. Each icon property should return two entries with the normal icon at DEFAULT_INDEX. Collapsing should leave the settings icon at height 0 and alpha 0 with the expand button GONE. Expanding should animate the icon's height up to 42 units, and on SDK 23 and below the parent should grow above its 56 base. Building the panel with a null state should not crash during construction or theming.